Emptiness checks across the codebase call CollectionUtils helpers under scattered, misleading names such as isNonEmptyArray, isNonEmpty, hasItems, distinct and isUgcList, and hasText for strings. Readers cannot tell what these checks test. The calls should use the utility's consistent not-empty check names, so each condition plainly says "this collection or array has elements."

In this helper, two guards use the odd names. The private-song branch fills in the current user's id as kgid on a lone singer that lacks one. It is gated on CollectionUtils.isNonEmptyArray(kgMusic.getSingerInfos()) plus a length of 1 and a non-null first element. The queue update that matches entries by the "yszzr_" prefixed extra id is gated on CollectionUtils.isNonEmpty(songs). Both only mean "has at least one element." I am switching them to isNotEmptyArray and isNotEmpty, the names the other call sites are moving to.

This is meant as a rename with no change in behaviour. So I need to confirm that the new methods treat null and zero-length inputs the same way the old ones did. A null singers array must still skip the branch, and an empty song list must still skip the loop. Other files move off hasItems, distinct, isUgcList and hasText at the same time. Those old names, isNonEmpty and isNonEmptyArray included, should probably go only once no callers remain. A test should pin down that null and empty inputs return false and that one-element inputs return true.